The form's full-text viewer activity, which opens when a truncated or long field value is tapped, sits loose in the top-level form package next to controllers and helpers. It should move into the form's UI package so that screens are grouped apart from logic. Every viewer component that opens it must still open the same screen with the same title and full text.

Today HMultiLineViewerComponent imports TextPreviewActivity from com.taltevo.android.modual.form and calls its static actionActivity with the context, the title view's text and the value view's full text. The comment notes that the preview gets the whole text, since single-line mode only truncates what is displayed. The horizontal and vertical single-line and multi-line viewers and the service-alliance contract viewer also call its static actionActivity, though the vertical viewers pass the field name and the contract viewer passes fieldLabels[2] as the title. I want the activity renamed to FormTextViewerActivity and placed in the form.ui package. I'll keep the actionActivity signature as it is so each caller only needs a new import and a new class name, not a different call.

Every call site has to switch, along with the comment in VMultiLineViewerComponent that names the old class. The manifest entry probably also needs the new fully qualified name, and that still needs a check. A test should confirm that tapping each viewer launches FormTextViewerActivity with the field title and the untruncated value.